When a catalog is published, an upload the server rejects with an HTTP error is still treated as a success. The catalog then gets registered, and the user is told it was published even though the server never stored the file. A rejected upload should fail the publish, just as a network error does today.

Both upload blocks in UploadTask write the multipart body and then call connection.getResponseCode(). They call it only so the request completes and waits for the reply, and they throw the value away. The existing comment says so: an HTTP error still counts as success. Only an exception reaches the catch block, which returns false before the catalog entry is registered. Any status, including a 4xx or 5xx, therefore falls through as success. I'll keep the returned code and, after the streams are closed, return false unless it equals HttpsURLConnection.HTTP_OK. That gives the same early exit the catch uses. Checking after the cleanup means the streams are still closed. I'll apply the same check in both blocks and update the comment.

Treating only 200 as success is strict. If the server probably answers 201 or 204 anywhere, that needs a look. The test should make the server fail to store the workbook, for example by placing a folder where Rocks.xls would be written. It should then click publish, wait for catalog_not_published, and check that the list does not contain the Rocks entry.